Storing and reading back the AES keys for downloaded documents goes through several differently named helpers across the app (`encode`, `decode`, `getKeyBytes`, `toKeyBytes`, `decodeBase64`). It is hard to tell whether the text written to SQLite is always read back the same way. The download service, which saves each document's key after a successful download, should write keys in the single agreed format: Base64 text of the raw key bytes. Every screen that decrypts those documents must then recover exactly the bytes that were saved. Otherwise downloaded documents may fail to open.

In the download service, the key in `DownloadFileService.yourKey` is produced by `generateKey(yourKey, generateSalt().getEncoded())`. There are four places where the service marks a document `DOWNLOAD_SUCCESS` and calls `mDataSource.createdownloadDoc`. They cover both the branch that deletes an old row through `deleteDownloadDocument` and the branch that writes directly, and they appear in both the preceding branch and the `mImageDownloadCount == 1` branch. All four turn the key bytes into text with `CryptoUtils.encode`. The readers use a mix of `decode`, `getKeyBytes`, `toKeyBytes` and `decodeBase64`. With that many names it is unclear whether they all agree on the format, and any mismatch shows up as a decryption failure far from where the key was written.

My fix is one `CryptoUtils` with a single pair of methods, `encodeKey` and `decodeKey`. They are thin wrappers over `android.util.Base64` with `Base64.DEFAULT`, and the class documents that stored AES and RSA keys and the certificate key are all Base64 text of the key bytes. I considered keeping `encode` and adding aliases, but that keeps the ambiguity around. A single named pair makes the symmetry obvious at every call site. In this service the edit is mechanical: all four `createdownloadDoc` calls switch to `encodeKey`, and the surrounding logic for delete-then-create and status setting stays the same.

The change spreads beyond this file. The letter-head writer in `PdfViewActivity` has to switch to `encodeKey`. The readers have to switch to `decodeKey`: the decrypt helpers in the patient document, form, vaccine, bill receipt and MelreRo code, plus `LetterHeadManager`. So does the RSA certificate path in login and in the patient queue presenter. Imports probably need updating, because the new class lives in `app.util2`. I still need to check whether the old helpers produced the same Base64 flavour. If one of them used different flags, keys already stored on devices could stop decoding. `Base64.DEFAULT` wraps output with line breaks, and decoding with the same flag tolerates them. Malformed input makes `decodeKey` throw `IllegalArgumentException`. Callers already declare `throws Exception` or catch broadly, but that is worth confirming.

A test should pin down the round trip: random 16- and 32-byte arrays passed through `encodeKey` and then `decodeKey` must come back byte-for-byte identical. A second test should feed `decodeKey` malformed text and expect `IllegalArgumentException`. Ideally an integration test would encrypt a file with a key saved the way the download service saves it, then decrypt it through one of the reader helpers.